The prayer repository does its file and preference work through a mix of helpers: a separate io utility for one delete, a wrapper helper for reading and the other delete, and a wrapper call to drop the stored prayer list. These should all rest on one shared file utility and the plain preferences editing API, so the repository no longer depends on scattered app-layer helpers. Behaviour towards callers should stay the same.

Right now `readFile` goes through `fileHelper.readFile`. `deleteFile(String)` resolves the file with `fileHelper.getInternalFile(fileName, false)` and hands it to `IoFileUtils.deleteFile`. `deleteFile(File)` calls `fileHelper.deleteRecursively`, and `clearPrayers` calls `prefs.removePreference("list_of_prayer")`. That is three routes for related work. The other components are also being moved onto plain interfaces, such as `IpLocationService` now taking callbacks. So I want `FileUtils.readFile` and `FileUtils.deleteRecursively` for all file reads and deletes, and `prefs.edit().remove("list_of_prayer").apply()` for the preference. I can then drop the `ioutils` import. I keep `fileHelper.getInternalFile`, because resolving the internal path is still its job. I still need to check that `FileUtils` is reachable from this file and that `prefs` exposes `edit()`.

One thing can shift. `deleteFile(String)` now deletes recursively, so a name that points to a directory probably loses its contents too, where before that depended on `IoFileUtils.deleteFile`. The error handling stays as it is. The String overload only logs failures. The File overload logs and returns false. A test should check that `readFile` returns a file's contents, and that `deleteFile(File)` removes a non-empty directory and returns true. It should also check that an exception turns into false and is not thrown, and that `clearPrayers` leaves no "list_of_prayer" key.